ImageProductionActivity builds log-message strings such as the folder path and the clicked folder name, then throws them away. LogUtil.log() is called with no arguments, so the strings never reach any output. This dead code clutters the activity and wastes allocations, and it should be gone without changing behaviour.

In ImageProductionActivity, onCreate builds a StringBuilder holding "oncreate() - mImageFolderPath: " plus folderPath. The two folder-click handlers each build one holding "点击文件夹： " plus folder.name. None of these results is assigned or passed anywhere. The LogUtil.log() call after each one takes no arguments, so the text can never be logged. Each is a dead expression: it allocates and appends, then is discarded. The same pattern appears in many other classes, including adapters, ad classes and sticker views, so this is one part of a wider sweep.

One alternative is to pass the message into the logger so it is actually printed. That would change logging behaviour and probably needs a LogUtil signature that takes an argument, which I would still have to check. I'll only delete the unused builders and keep the LogUtil.log() calls and the surrounding statements exactly as they are. folderPath and folder.name are still used elsewhere, so nothing else needs to change. The builders only concatenate strings, so removing them should have no effect at runtime. The one thing to confirm is that folder selection still sets SelectionStore.selectedFolder.